The home tab's body class does not build against the home navigation host it drives. It calls HomeNavHost with parameter names and callback types that the host does not take. It uses the Material 3 snackbar state while the rest of the shell uses Material. It also imports a view model and a tracking helper that no longer resolve. Because of this, the tab shell cannot use the class and has to draw the home tab some other way. The home tab's body should compile and pass each piece of state to the argument the host actually expects.

Today NavHostScaffoldContent's home route calls AppointmentScreens.HomeNavHost with names the host does not have: navState, viewModel2, viewModel3, scaffoldState, onNavigate, loading, error, reasons, onItemClick and viewModel4. The host's real parameters are networkState, popUpEventViewModel, paymentsViewModel, snackBarHostState, showBottomSheet, hideBottomSheet, showNavigationTab, showAlert, hideAlert, showMapsBottomSheet and appointmentsViewModel. I will map each value the class already holds onto the matching name. The same objects go through; only the labels change, and viewModel stays viewModel.

The types do not line up either. The class takes androidx.compose.material3.SnackbarHostState, but the snackbar host helper and the rest of the shell are built on androidx.compose.material. I will switch the import so the same state object can go to both. The view model type AppointmentsScreenViewModel came from an appointment package that does not resolve. The home view model now lives at app.appointment.CustomerViewModel. I will import it under the old name, so the viewModelFor call sites and local names stay as they are. The tracking call HomeTabTrackingEffect(tracker)() also does not resolve. I will call tracker.trackScreen("HomeTab") directly inside the existing LaunchedEffect(Unit), which keeps it firing once each time the route enters composition. I still need to confirm that MainCoordinator exposes trackScreen with that shape.

The callbacks need the most care. The host's showNavigationTab hands back a NavDestination, not a Boolean. So the remembered setter will take the destination and write destination.route == "home" into loadingState. That state's name no longer says much about what it holds, but HomeNavHost writes it through the setter and the rest of the shell reads it as it is, so I will leave the name alone here.

showAlert hands over a composable rather than an ActionCallbacks. Because of that, errorState widens to MutableState<Any?>, and the error setter stores the composable as it comes. The dialog drawn at the end of the Box has to accept both shapes. The shared ActionDialog helper handles this: it draws an ActionCallbacks as an AlertDialog and invokes anything else as a composable. hideAlert keeps clearing errorState to null, which removes the dialog.

onNavigate and onItemClick become (Any?) -> Unit because showBottomSheet and showMapsBottomSheet probably do not pass an Int. The constructor's caller has to change to match. The tab shell's comment says its arguments already follow NavHostScaffoldContent's order, so that should stay a small edit. The remember keys (loadingState, errorState) stay the same, so children still get stable lambdas across recompositions.

I considered wrapping the host in an adapter that keeps the old names. That would add a second name for every argument for no benefit. Aligning with the host's own names makes the call read the same way as its signature.

A test should pin down four things. Entering the home route records "HomeTab" once. A destination whose route is "home" sets the tab-bar state to true, and any other destination sets it to false. showAlert stores a composable that then gets drawn. hideAlert clears it.